Deleting an account from the My Account screen can crash if the user leaves the screen, or the activity is destroyed, while the deletion is still running in the background. The deletion should finish cleanly, and the user should still be logged out afterwards, whether or not the screen is still open.

Right now `DeleteAccountTask` gets the application object inside `deleteAccount()` from `getActivity().getApplication()`, on the background thread. In `onPostExecute` it calls the fragment's `logout()` on success. If the fragment is detached before or during the task, `getActivity()` returns null and the background call throws. The logout path probably also depends on the activity. So a user who rotates the screen or backs out mid-request can crash the app, or end up with a deleted account but still be logged in.

I'll resolve `FamilonetApplication.from(getContext())` once, when the task is constructed. The fragment is still attached at that point, so the application reference stays valid for the life of the task, and `deleteAccount()` calls through that reference. On success I keep the fragment's `logout()` when `getActivity()` is non-null, so the normal UI flow doesn't change. Otherwise I fall back to `application.logout(false)`. I still need to check what that flag means and confirm it is the right choice when there is no UI. I should also check that `loadingDialog.cancel()` cannot itself fail after detach. Tests should cover detaching the fragment mid-task in two cases: success must still clear the session without a crash, and failure must keep the user logged in.